The reset-password deep link path in NotificationHandlingActivity uses unclear names. The token variable is called `getreset`, which reads like a method call, and the intent is called `intent1`. Maintainers want names that say what the values are, so the flow is easier to follow. Behaviour must not change.

When the URL contains "shopapp.example/user" and "reset_password_token", the handler reads the `reset_password_token` query parameter into a local named `getreset`. It passes that to `openForgotPassword`, whose parameter has the same name. That method sets the locale to "en", builds `intent1` for ActivityForgotPassword with FLAG_ACTIVITY_NEW_TASK, puts the token under the "token" extra, starts it and finishes. The logic is fine. Only the names are misleading: `getreset` sounds like a getter, and `intent1` hints at other intents that don't exist in this method.

I'll rename the local and the parameter to `resetToken`, and `intent1` to `intent`. The renames stay inside this file. `openForgotPassword` is private, so no callers elsewhere are affected. The "token" extra key must stay exactly as it is, because ActivityForgotPassword probably reads it by that string. The locale call, the flag and `finish()` stay untouched. A test could check that a link with `?reset_password_token=abc` starts ActivityForgotPassword with extra "token" set to "abc".